Three Robolectric test classes (the map screen tests, the meter screen tests and the service tests) each carry their own private helper that does the same four things. It grants location, turns GPS on, sets up a screen activity and starts FindVolicityService. The copies differ only in name and activity type, so any change to how screens are opened has to be made three times, and the copies can drift apart. The shared test base should provide a single way to open a given screen with the service running, and every test should use it.

Right now MapScreensTest has openMap(), MeterScreenTest has openMeter(), and ServiceTest has openMeterAndService(). Each calls grantLocation(), setGps(true), Robolectric.setupActivity on its screen class, then startService(), and returns the activity. The three bodies are identical apart from the activity class. grantLocation, setGps and startService already live in AppTestBase. startService builds, creates and start-commands FindVolicityService and keeps it so it is destroyed after the test. So the setup sequence belongs in AppTestBase as well, next to the pieces it calls.

I'll make it one generic protected method on AppTestBase that takes the activity class, bounded to Activity, and returns the typed activity. That way callers get a MapViewActivity or AnalogDigitalActivity back without casting. I considered keeping thin per-class wrappers like openMap() that delegate, but they add names without adding meaning. Passing the class at each call site also makes it obvious which screen a test opens. The order stays exactly as it is: permission and GPS before the activity is set up, and the service started after it. Some tests, such as liveMapDrawsRouteAndFigures and pausedServiceKeepsReadoutsButRecordsRoute, set prefs before opening, so those still run before the activity and service see them. Some ServiceTest cases ignore the returned activity, and calling the method for its side effects is fine there.

Every call site in the three classes switches to the shared method, and the private helpers go away. The Robolectric import in each subclass may become unused and probably should be checked. No test behaviour should change. The existing assertions on speeds, map types, notifications and history already pin the setup down, so the bar is that the whole suite passes unchanged with the shared helper.